The composable lambdas in package yx still refer to the wrong types. They import Unit and Function2 from the az and oz packages and use the names Composer and ComposerImpl. The rest of the project now uses kotlin.Unit, kotlin.jvm.functions.Function2, c2.l for the composer interface, c2.p_2 for its implementation, and o2.l for modifiers. These classes need to be aligned with those types so they compile and interoperate with their callers. Their skip logic and dirty-flag logic must stay exactly as it is.

In g_2, invoke casts the composer argument to Composer and then casts it to ComposerImpl for each c, e and z call. It makes the c and e calls that fill in the fraction, firstColor, secondColor and level flag groups. It makes the z check before N, which skips when allDirty masked with 0x2493 equals 9362. The imports point at az.Unit, oz.Function2 and the c2.Composer/ComposerImpl pair. The types used elsewhere are kotlin.Unit, kotlin.jvm.functions.Function2, c2.l and c2.p_2, so this class is out of step with its callers. The same mismatch is in f_2, d_2, i_2, o_2, b and k_2. k_2 also declares its modifier field and constructor parameter as o2.Modifier, which should become o2.l.

The fix is a type substitution only. I change the imports, replace Composer with c2.l in the argument cast, and replace every ComposerImpl cast and local with c2.p_2. I write c2.l and c2.p_2 fully qualified rather than importing them, which avoids any clash with local names such as l in this package. I leave the flag arithmetic, the comments and the method calls (c, e, z, N, k, U, q) untouched. The class still implements oz.i_2, and the oz.f_2 slot type in k_2 stays, so only Function2 and Unit move out of oz.

Other parts of the package have to follow, including the new placeholder slot, e_2, which is written against c2.l and c2.p_2 from the start. Other files change as well, and any remaining references to Composer, ComposerImpl or Modifier probably still need a look. For tests, I would pin down that g_2 still skips exactly when the flags meet the 0x2493 == 9362 condition and z returns true. I would also check that f_2, d_2 and i_2 only call N when the low two bits equal 2 and z returns true, and otherwise emit their content.